TaskSetsCard, like several other activity screens, calls framework methods through short, unclear names: I(), w(), F1, w1, N, C and d. Nobody can tell from reading the code that these get the action bar, get the fragment manager, show or dismiss a dialog, read a dialog's tag, or check and close the navigation drawer. The wanted outcome is that every such call uses the standard AndroidX method names, with no change in behaviour. The screens should still open the same dialogs under the same tags, react to dialog results the same way, and close the drawer on back.

Several places in TaskSetsCard touch the support library through terse names. In onCreate the goal menu is set up with AppUtils.showGoalMenuDialog(activity, I(), ...). The wait dialog in convertTasksToSet, the two context menu dialogs, the edit-duration dialog and both task history dialogs are opened with F1(w(), tag). The wait dialog is closed with w1(). onDialogResult closes the incoming dialog with d.w1() and branches on d.N().equals("defineSet"). onBackPressed checks drawer.C(GravityCompat.START) and then calls drawer.d(GravityCompat.START). Each of these names is unclear on its face. Working out what a line does means guessing from the arguments, and probably the names also don't hold up against the AndroidX classes the project builds with.

From how each call is used, the meaning is clear enough to map them directly. I() is passed where an ActionBar is expected, so it is getSupportActionBar(). w() is the argument to a dialog's show, so it is getSupportFragmentManager(). F1 takes a manager and a tag, which makes it show. The no-argument w1 on a DialogFragment is dismiss. N returns the tag string, so it is getTag. On DrawerLayout, C with a gravity is isDrawerOpen and d is closeDrawer. Every replacement is the documented public method with the same arguments. That is why I expect no behaviour change: the dialog tags "wait", "ctxDialog", "editDuration", "taskHistory" and "defineSet" stay exactly as they are, so tag-based dispatch keeps matching.

I could add small helper methods or wrappers in AppUtils to hide these calls, but that just moves the unclear layer somewhere else. Calling the AndroidX methods directly is what any reader or IDE recognises. It also matches what the same kind of code needs elsewhere. TaskSetsCard probably extends AppCompatActivity like ProjectCard, TaskList and ValueList, so getSupportActionBar and getSupportFragmentManager are available on it without qualification.

The same pattern lives in other screens, so the rename has to be applied consistently. ProjectCard has the same set: getTag in onDialogConfirmed and onDialogExitRequested, show for its context menu, define-project and edit-description dialogs, the drawer check in onBackPressed, and getSupportActionBar for the goal menu. TaskList needs getTag for "moveTask" and "moveTaskMulti", show for its context menu, and getSupportActionBar passed to setupNavigationDrawer and refreshNavigationDrawer. TaskList uses Gravity.START instead of GravityCompat.START, and I keep that as is. ValueList needs getTag in onDialogDismiss, the drawer calls, and the action bar argument. Any remaining file using these short names should get the same treatment, and a project-wide search for the old call forms will tell me when none are left.

On edge cases, I am not changing semantics anywhere, so existing assumptions stay. One example is onDialogResult calling getTag().equals directly, which still relies on every dialog routed there being shown with a tag. The null check on waitDialog before dismiss stays. So does the early return when contextTask is null in the history methods. The wait dialog is still dismissed from inside the worker runnable, just as before.

A test should pin down the visible behaviour across the rename. Pressing back with the drawer open should close the drawer and keep the activity. With the drawer closed, back should leave the activity. Converting tasks to a set should show a dialog tagged "wait" and dismiss it when done. Long-pressing a set or task should show a dialog under the "ctxDialog" tag. A result from the "defineSet" dialog should reach its branch in onDialogResult and dismiss that dialog. The action bar should still get the goal menu set up on create.